The patient request helpers that fetch a department, the list of my hospitals, a single hospital and a hospital's check list no longer fit the shared request layer, whose public entry point for a parsed call is `execute`. They still call the old `request` method on `TokenRefreshRequest`. They should go through the same public call the rest of the app now uses. Each helper must keep returning its parsed result only after the call has finished.

Each of the four methods builds a request builder and an anonymous `ResponseParser` whose only job is to name the `ServerData<...>` TypeReference. It then sends the request with `new TokenRefreshRequest(builder).request(paser)` and returns the `RequestContentResult` directly. The comment above the first call says this blocks until done and goes through `TokenRefreshRequest` rather than a bare executor. The new `BaseRequest` in the request package makes `request(parser)` private and exposes `execute(parser)`, which simply delegates to it. `DocumentService` is already moving to `TokenRefreshRequest(...).execute(...)`. The fix here is to call `execute(paser)` in all four places and keep the builders, parsers, generic types and comment as they are.

I still need to check how `TokenRefreshRequest` relates to `BaseRequest`. If it overrides `execute` to add token refresh, these calls pick that up, which is what I want. If it still exposes its own `request`, nothing breaks, but the naming stays split. Callers of these four methods need no changes because the signatures and return types stay the same. A test should check that each method still returns the parsed payload synchronously, and that an error result still reaches the caller unchanged.